CableOverWriteListResponse decodes each list entry as a CableOverWriteItem, but the element type used elsewhere for overwrite entries is CableOverWriteResponse. The list field, its getter and the element serializer should all use CableOverWriteResponse, so that callers get the expected type and decoding stays consistent.

Right now the class keeps its `list` as a List<CableOverWriteItem>. `getList()` returns that same type. The shared `$childSerializers` array wraps `CableOverWriteItem.Serializer.INSTANCE` in an ArrayListSerializer, so each decoded element becomes a CableOverWriteItem. I want the element type to be CableOverWriteResponse everywhere in this class. That means three spots: the field declaration, the getter's return type, and the ArrayListSerializer's element serializer. These have to agree. If only the generic types change while the serializer still builds CableOverWriteItem instances, the unchecked raw List would hold the wrong objects, and that would fail later at a cast in some caller.

The synthetic constructor takes a raw List and falls back to an empty list, so it needs no change. I still need to confirm that CableOverWriteResponse exposes a nested `Serializer` with an `INSTANCE`. I also need to update callers of `getList()` that expect CableOverWriteItem. A decode test should check that every element is a CableOverWriteResponse and that a missing list comes back empty.